In the Sorter class, the method that pops up the "That is not a number" window is called exceptionThrow and declares that it throws NumberFormatException. It throws nothing, though; it only opens and manages an error window. The name and signature mislead anyone reading or calling it. The method should be renamed to say what it does, with no change in behaviour.

Right now exceptionThrow builds a Frame titled "NumberFormatException", sets its size to 400 by 200, uses a null layout, shows it, and adds a label reading "That is not a number". It also attaches a WindowAdapter that disposes only that frame when it closes. The number check calls it from its NumberFormatException catch block and then returns false. Nothing in the method throws, so both the name and the "throws NumberFormatException" clause are wrong. They suggest callers must handle an exception that never comes. The local Frame is also called exception, which reads as though it were a Throwable.

I'm renaming the method to showErrorWindow, dropping the throws clause, and renaming the local to errorWindow, including its use inside the anonymous listener. The window's title, size, label text and bounds, and its dispose-on-close behaviour all stay as they are. Because the method is public, other callers may still use the old name, so the rest of the project needs a search before this goes in. A test could check that non-numeric input still returns false and that the window still opens.